Image URLs passed through the resizer break when they contain their own query string, ampersands, spaces or other reserved characters. The resizer then receives a truncated or misread source URL and a wrong width. The source URL needs to arrive at the resizer intact, whatever it contains.

Today buildResizerUrl interpolates the receiver string straight into the resizer's query as url=$this, followed by &width=$width. If the source URL has its own query, for example one carrying a signed token or several parameters, its ampersands split it into separate top-level parameters. The resizer then reads only the part up to the first ampersand as the url value, and it may also see stray or clashing parameters. Characters such as spaces or a hash corrupt the request in the same way.

The fix is to percent-encode the receiver with java.net.URLEncoder using UTF-8 before placing it in the query. Android's Uri.encode would also work, but URLEncoder keeps this plain JVM code that unit tests can run. URLEncoder turns spaces into plus signs, which a standard query-string decoder reads back as spaces, so the resizer probably decodes it correctly; that still needs a look on the function side. A test should pin down that a URL containing ? and & comes out fully encoded, and that width stays a separate, intact parameter.